The profile screens no longer build against the current versions of the libraries and shared modules they depend on. The profile view model, the connectivity helper, the navigation destinations, the popup factory and Koin's view-model extensions have all changed their public shape. The abstract profile activity and its subclasses still use the old shapes. The module needs to compile again with every screen behaving as it does today: the same switches, buttons, popups and navigation. It matters because nothing in the profile flow can ship until it builds.

The abstract profile activity drives a lot of shared UI. It wires the help, provider and "my account" buttons, the name field, the child switch and its confirmation popup, the download bitrate picker, and the mobile-data and SD-card switches. It reads the view model through getter calls such as getExternalLinkHolder(), getProviderLiveData(), getOttAccountUrlLiveData(), getDownloadBitrateHolder() and getDownloadBitrateKeyLiveData(). It writes state by assigning properties like name, isChild, allowDownloadWithMobileData and allowDownloadOnSdCard. The view model's API has moved to property-style readers (externalLinkHolder, providerLiveData and so on) and explicit setters (setName, setIsChild, setAllowDownloadWithMobileData, setAllowDownloadOnSdCard). Every call site has to follow. The SIM check on the connectivity manager is now read as the isSimCardPresent property, not called as a function.

The "switch profile" navigation in the base class builds ProfileSelectionDestination with named arguments alreadyHasBeenLaunched and errorMessage, and those names no longer exist. The orange edition screen now passes isExternal, isMigrated, isSelectionMandatory and selectedExternalId. So I keep the two positional arguments (isOrangeProfile and whether externalId is non-empty) and pass isSelectionMandatory = false and selectedExternalId = "". This preserves the non-mandatory, nothing-preselected intent the old false and empty values carried. The subclasses' popup calls move to confirmationButtonLabel, confirmationButtonClickListener and cancelButtonLabel. The web view's info popup takes message instead of body. Koin's view-model extensions come from the androidx package.

One compile failure is structural. The base class declares logger, LOG_TAG, popupFactory and imageLoaderHelper as plain internal vals. The subclasses each declare their own private or internal vals with the same names. With the updated toolchain that shadowing is rejected, because a member with the same name as a non-open inherited property needs override. I could delete the subclass copies and use the inherited ones, and that is the smaller diff for logger and popupFactory. But LOG_TAG has to differ per screen so log lines stay attributable, and it must keep doing so. So I make these four open in the base and mark the subclass declarations override. Logging from shared base methods then carries the concrete screen's tag. That is a small improvement and no regression. The base initializers still resolve their own instances from Koin. The overridden ones shadow them, and nothing in the base uses them during construction, so that is harmless.

The ott account observer switches over Output but only handles some cases. The newer compiler wants statement-level whens over such types to be exhaustive. An explicit else branch that does nothing keeps today's behaviour, where the other states are ignored. In the orange edition screen the success result is now nullable, so a null result simply skips view setup instead of crashing.

I must not change behaviour along the way. The mobile-data switch still stores the inverse of isChecked. The child switch still calls setIsChild(false) twice on close, once from the popup and once from the listener re-entry, and that is harmless. Without a SIM card, the mobile-data switch is still forced checked with no listener. The help button still gets no listener when no help link is configured. The bitrate text view is still left untouched when the list is empty.

Beyond a clean build, tests should pin down a few things. Toggling each switch calls the matching setter with the expected value, including the inversion for mobile data. Confirming, closing and cancelling the child popup each set isChild as expected. The switch-profile intent carries isSelectionMandatory false and an empty selectedExternalId from the base, and true plus the profile's externalId from the orange edition screen. The other subclasses not visible here still need a look for the same shadowing and API renames.